The binder service crashes or misbehaves in several cases. Binder calls arrive on several threads, but the per-AppID maps for callbacks, challenges, error infos and client tokens are unsynchronized plain maps. A PIN verification call with a null callback or a null client token throws a NullPointerException. `create3` always appends `_appId` to the group id, even for ids starting with `#`. File encrypt and decrypt calls fail silently or crash when no listener is given.

These calls should tolerate null inputs and concurrent use, report encrypt and decrypt failures to the caller's listener, and leave `#` group ids unchanged.

The service keeps four per-AppID maps: `callBacks`, `challenges`, `errorInfos` and `clientTokens`, each a bare `HashMap`. The PIN verification path writes to them from whichever binder thread handles the call. Another method walks `challenges.keySet()` directly. A concurrent put during that walk can throw a `ConcurrentModificationException` or corrupt the map. I want to wrap each map with `Collections.synchronizedMap`, which keeps the field types and all call sites unchanged.

Wrapping alone does not protect iteration. The synchronized map's contract still requires a lock around traversal. Rather than hold the lock for the whole loop, which may call back into client binders and block other threads, I take a snapshot. Inside `synchronized (challenges)` I copy the keys into a new `HashSet`, then release the lock and iterate the copy. Keys removed in the meantime will just miss on lookup, which the loop should handle. The existing null check on `keys` becomes redundant but harmless.

In the verification branch, `callBack.asBinder()` is called with no null check. I store null instead when the callback is absent; `HashMap` accepts null values. The following check, `isNeedStartVerifyPinActivity`, dereferences `clientToken.getToken_data()` outside the earlier null guard. So a missing token crashes even when `isVerify` is false. I guard it with the same null checks on `clientToken` and its token data, so that case simply skips starting the PIN activity.

`create3` always builds `gid + "_" + appId`. Elsewhere in the file, the encrypt path only applies that suffix under a condition, so `create3` is the odd one out. I only append when gid is non-null and does not start with `#`. One behaviour change to note: a null gid used to become the literal string "null_appId" and now passes through as null. The downstream group creation probably treats that as an error, which seems better than silently creating a group with that name.

For `encryptFile`, `encryptFile4SID` and `decryptFile`, the generic `exe` only fills `errorInfo`. An asynchronous caller waiting on its `IEncDecListener` never hears about a failure at launch. I route these three through `encDecExe`, which also takes the listener, so an immediate failure can be reported through it. I need to check that `encDecExe` tolerates a null listener. Inside `encDecExe`, `handleEncDecErr` uses `listener` directly. I add an early return when the listener is null, so callers that pass none get only the `errorInfo` result rather than a crash.

Tests should cover these cases:
- Many threads registering through the verification path while another thread runs the challenge walk, with no exception.
- Verification with a null callback, and with a null client token, completing without a NullPointerException.
- `create3` with a `#`-prefixed gid passing it unchanged, while a plain gid still gets `_appId`.
- A failing encrypt or decrypt with a listener receiving the error, and the same call with a null listener not throwing.